The chat room ("Hafenfunk") screen and the login sessions dialog now run on reworked view models, but the controller actions that back their buttons still expect the older conversation view model and the older session state type. Updating, sending or clearing in the chat room, and opening the sessions dialog, should act on the current view models and their state again, so these controls work instead of failing when they are used.

The dispatcher in ControllerAction handles several actions by index. Cases 22, 23 and 24 cast the receiver to ConversationViewModel, then edit its uiState flow through compareAndSet loops built from ConversationUiState.copy, and case 23 reads pendingMessage from it. The sessions branch casts vm.state's value to SessionState before checking for SessionStatus.READY. The chat room is now served by ChatRoomViewModel, which keeps a uiState field holding ConversationUiState. The sessions view model now holds SessionUiState in its state flow. So these casts name the wrong types. Either they no longer resolve, or they probably fail at the cast once a real receiver arrives.

The state type, ConversationUiState, and its copy helper stay the same, and uiState and status remain plain fields. That means retargeting the casts is enough; I don't need an adapter or a shared interface. The update loops, the mask arguments and the READY branch stay as they are. A READY session still launches a SessionJob with kind 4, and any other status still calls prepare(). Other code that still names ConversationViewModel or SessionState needs a look too. A test should run actions 22 to 24 against a ChatRoomViewModel and check the resulting uiState. It should also run the dialog action with a READY and a non-READY SessionUiState and confirm that the dialog becomes visible in both cases, with the job launched in the first case and prepare() called in the second.